On the privacy consent screen, the second highlighted phrase in the tips text (key2) has a click handler, a color span and an underline-free style already set up for it, but none of them are applied. So the phrase looks like plain text and does nothing when tapped. It should be styled and clickable like the first link, so users can open that document before agreeing.

In PrivacyViewMainActivity, span2, span4 and click2 are built for key2. click2 is a ClickableSpan whose updateDrawState turns the underline off. They are never attached to spanStr, so the TextView shows key2 unstyled and untappable. The text view already gets a highlight color of 0 and, per the comment, LinkMovementMethod. That means the only missing piece is attaching the spans. I find key2's position with string.indexOf(key2) and set all three spans over index2 to index2 + key2.length(). I use SPAN_EXCLUSIVE_INCLUSIVE to match how the first phrase is probably handled.

If key2 is ever absent from string, indexOf returns -1 and setSpan would throw. The string and key probably come from resources, so the two need to stay in sync. indexOf also finds only the first occurrence, which is fine for a single link. A test should tap key2 and confirm the click2 handler runs, and that the phrase shows the span colors without an underline.